The accessor section of MainEntryReportData packs every getter and setter onto one line, body and braces included. This differs from how accessors are normally written in Java. It makes the section hard to scan, hard to set breakpoints in, and noisy in future diffs whenever a single accessor changes. The related data classes (ReportData, ControlExecuteParam, PlanExecuteRecord) are being reformatted the same way, so this class should match them. Each accessor should use the conventional multi-line form, and no behaviour, signature or field should change.

Today MainEntryReportData ends with a long run of one-line accessors. Each getter and setter for id, systemId, reportPeriodId, mainTable, the Object-typed dimension ids (orgId, periodId, subjectId, currencyId, companyId, settlementTypeId, metricId), customDimValMap, the BigDecimal amounts (planAmt through offsetAmt) and version is written as a single line. The opening brace, body and closing brace all sit on that line, and there is no blank line between methods. Functionally this is fine. It just does not match the layout a Java reader expects, and it makes the section awkward to debug. A line breakpoint on an accessor lands on the whole method rather than on its return or assignment.

What I want is a purely mechanical reflow. Each accessor gets its opening brace on the signature line, its single statement on its own indented line, the closing brace on its own line, and a blank line between methods. The sibling classes ReportData, ControlExecuteParam and PlanExecuteRecord are getting the identical treatment, so the codebase's data holders will look consistent afterwards.

I considered a couple of alternatives. I could generate the accessors with Lombok annotations, or drop them in favour of an IDE-generated block, since the code itself suggests this is boilerplate. Lombok would change the build and tooling surface, though, and is a much bigger decision than a formatting cleanup. Regenerating the accessors risks quietly altering names or types. For example, the boolean mainTable uses isMainTable, and version is a primitive int. A generator might pick different conventions and break serializers or callers that rely on the current names. So I keep every signature character-for-character, including the existing spacing in Map<Integer,Object>. I only change the whitespace and line breaks around the bodies.

The edge cases here are about not changing meaning by accident. I make sure the setters still assign to this.field and not to the parameter. I keep getters returning the same field and leave the order of methods as it is, so the change stays easy to review. The class implements Serializable. Because I touch no fields and add no methods, the serialized form is unaffected. I also leave the earlier part of the class alone, including the block that closes just before the accessors.

Nothing else has to change for this file. Callers see the same public API. The other data classes are handled in the same sweep. It is probably worth checking whether the project's formatter or checkstyle configuration would have flagged the one-line style, so that the rule can keep it from coming back. That still needs a look.

For testing, behaviour should be identical. The existing tests that build and read MainEntryReportData instances should pass unchanged. If I want something that pins it down, a simple round-trip test can set each property and read it back, including mainTable through isMainTable and customDimValMap. That test would catch a typo introduced while reflowing, such as a setter writing to the wrong field. Compiling the module confirms the signatures are untouched.